The board rendering classes are hard to read because their names do not say what things are. In the touch highlighter, the white overlay drawn over a filled cell is called `style`, the grid is `lattice`, the texture coordinates are `resources`, and a float array named `resources` is passed through to every draw call. The same pattern shows up in the cell painter, piece renderer, rect painter and board renderer. I want these renamed to names that describe their roles, with no change in how anything draws, so the rendering code can be maintained without guessing.

Right now `TouchHighlighter` takes a `BoardGrid` named `lattice` and a float array named `resources` that actually holds the four texture coordinates of the marker. It keeps a plain `Sprite` called `style` that is really a translucent white (0x40FFFFFF) overlay. In `highlight`, the second matrix is also called `resources`, which clashes with the constructor parameter even though the two mean different things. The filled-cell grid is just `data`. It also calls `sprite.setListener(texture)`, which is clearly assigning the sprite's texture. The sibling classes use the same vague names: `style` in `GridCellPainter` and `RectPainter`, `info` for texture coordinates, `board` for a `SlotTray`, and `viewMatrix, projectionMatrix` in `PieceRenderer` for what the other classes pass as the MVP pair.

I'll rename across all of these files together so the vocabulary matches. The overlay sprites become `overlay` (`dimSprite` in `PieceRenderer`), the coordinate arrays become `texCoords`, and the second matrix becomes `viewProjection` everywhere. The grids become `filled` and `occupied`, matching the getters they come from. The constructor parameter becomes `board`, assigned through `this.board`. `setListener` becomes `setTexture`, which means the method on `TextureSprite` and every other caller needs the same rename; I still need to check the rest of the project for callers. In `RectPainter`, the bare `style.getProgram()` calls don't use their result, so I can drop them without changing behaviour.

Behaviour must stay exactly the same. In `highlight`, the early return on null or empty touches, the negative-index guard before indexing `filled[point.y][point.x]`, and the sequence of ending the texture program, drawing the overlay, then beginning the texture program again must all be kept. There is no logic to unit test. A successful compile plus a visual check that touch markers and the filled-cell overlay still render the same should be enough.